In the home feed's scroll-to-top handling, the local event that gets re-posted for the current tab is named `scrollTopViewEvent1`. The name says nothing about its purpose. Rename it so readers see it is the scroll event aimed at the current tab, with behaviour left unchanged.

Inside the handler in HomeFeedFragment, when an incoming ScrollTopViewEvent has no screenName, the code builds a fresh event. It sets that event's screenName from the type of the tabConfigs entry at mHomeFeedViewPager.getCurrentItem() and posts it through EventBus. The comment above this code explains three things: the screenName on the re-posted event stops the handler from looping, the lookup assumes tabConfigs order matches pager positions, and an out-of-range position falls into the catch. The variable is called scrollTopViewEvent1, and the numeric suffix only tells it apart from the incoming event. I'm renaming it to currentTabScrollEvent so the name states which tab the event targets.

This is a pure local rename, scoped to three lines. The construction, the screenName lookup, the post call and the surrounding try/catch all stay exactly as they are. Nothing outside the block can reference the local, so no other code needs updating. No new test is needed. Existing behaviour around re-posting and the catch path should stay the same.